Checkout has several robustness problems. If loading the store fails, the error from the subscription goes unhandled. If an HTTP error body is not valid JSON, parsing it throws inside the error path. After the session is cleared, the progress indicator is hidden from a background IO thread rather than the UI thread. When a OnePay payment fails, the loading state stays on while the payment error is shown. The goal is for checkout to survive these failures and keep its UI state consistent.

At the moment the store lookup subscribes only to `setStore`, so an error from `repository.getStore` has nowhere to go. I give it `logError` as an error consumer, the same way the presenter handles errors elsewhere. The HTTP error handler also builds a `JSONObject` straight from `errorBody`. When the body is an HTML page or plain text, that throws `JSONException` and escapes the very handler that is meant to deal with errors. I want a parse failure to leave `jsonObjError` null. That way it falls into the same branch as a missing body, and the existing logic already covers that case.

In `clearSession`, the `finally` block calls `view?.hideProgress9()` inside a coroutine on `Dispatchers.IO`, so the view is touched from an IO thread. The comment even says so. I could switch dispatchers, but the presenter already injects `schedulers`, and using `schedulers.ui().scheduleDirect` keeps threading consistent and easy to swap in tests. The hide still runs on both success and failure because it stays in `finally`. I update the comment to say it now runs on the UI scheduler.

In the OnePay result, the success branch turns off `setLoading10`, but the error branch does not, so the spinner stays on under the error. I call `setLoading10(false)` before `showPaymentError`. Tests should cover four things: a non-JSON error body does not crash, a failed `getStore` is logged, `hideProgress9` runs through the UI scheduler even when clearing fails, and the failure path turns loading off.